The album detail conversion in AlbumInfoResponse no longer builds against the current folder-info model. Its cover and singer fields can no longer be assigned the way this code does it. Album pages need a build that fills the cover and singers exactly as before.

AlbumInfoResponse converts the basic-info and singer parts of the album detail response into a folder-info object. It writes the cover with a plain `album =` property assignment. The cover comes from `pmid`, or from `albumMid` when `pmid` is empty. The singer list is a mapped `List` written with `singers =`. These writes no longer resolve against the current model. The album and singer fields are probably exposed through explicit setters now, and the singer setter probably takes an `ArrayList`, not any `List`. Other call sites are moving the same way, for example `setAlbum(...)` in the album-data conversion and `getDataFlow()` in the special-area view models.

I'll call `setAlbum(...)` with the same pmid-first URL. I'll wrap the mapped singers in `ArrayList(...)` and pass them to `setSingers(...)`. Loosening the setter's parameter type instead would mean touching the shared model, and that model is outside this task. Nothing else should change. An empty `singerList` still leaves `coverUrl` and the singers unset. `coverUrl` still receives the first singer's name. Each Singer still carries `originalName`, `id` and `setSongString(mid)`.

A test should pin down four things. The cover URL is built from `pmid` when it is non-empty and from `albumMid` otherwise. The singers come through in order with name, id and mid. `coverUrl` holds the first name. An empty list leaves both fields untouched.